ScrollingMap no longer builds against the reworked TileLayer, whose methods and fields have been renamed. The map should load tiles and report its width through the layer's current API, so scrolling maps keep loading and drawing.

ScrollingMap wraps a TileLayer. While loading, it still calls setTile to put tile 1 into the single 1x1 cell when dataId is -1, and setSource to attach the tileset with tw and th. Its getMapWidth reads bufferWidth. TileLayer now exposes sprites and innerW instead, and its single-cell setter is probably named cell. The old calls therefore no longer resolve. I could add compatibility aliases to TileLayer, but that leaves two names for one thing. So I am pointing the three call sites at the current names. The parameters of sprites are named startIdx and count, while we pass tw and th. That mismatch needs a check before I rely on it.

Other users of moveTo and draw will need setPosition and render. References to GameState also need to move to GameScreen. A test should pin down three things. Loading without data should yield tile 1 at (0,0). getMapWidth should equal the screen width masked with 0xfffc. Each layer's first render should force a full redraw, now that firstBlit is per-instance rather than static.